In ClearEdit, lifting a finger over the right-hand area clears the text whenever any right compound drawable is present, even one that is not the clear icon. A tap there should clear the field only when the visible right drawable is the clear button itself.

Right now onTouchEvent acts on ACTION_UP whenever getCompoundDrawables()[2] is non-null. It then checks whether event.getX() lies between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). So if the right slot holds any drawable other than the clear icon, a tap in that band is treated as a clear tap. That other drawable could be set by the app or elsewhere in this class; I still need to check which. The intent is that only mClearDrawable triggers clearing.

The smallest fix is to compare that slot to mClearDrawable by identity instead of checking for null. I prefer this over adding a separate visibility flag, because the drawable in the slot is already the state that matters. A flag could drift from what is actually drawn.

I need to check how the icon is shown and hidden. If hiding sets the slot to null or to another drawable, identity works. If the code copies mClearDrawable before setting it, the reference would differ and the check would never match. A test should set a different right drawable, tap inside the band, and confirm the text stays. A second test should show the clear icon, tap the same band, and confirm the text is cleared.